The submit button on the user-info screen relies on helpers that are being consolidated across the app: the empty-string check is moving to a different utility class, and the activity's save step is becoming a static entry point on the activity. The listener must keep working unchanged. A user without a bound phone still goes to phone binding, and edit mode still saves.

Right now SubmitClickListener reads the phone flag through LoginHelper.getHasPhone. It treats a missing flag, or "0", as no bound phone, using StringUtil.isEmpty for the missing case. In that case it records event 12007 and, if the input is valid, opens phone binding. Otherwise it calls submit. In mode 3 it calls the instance method saveChanges. The neighbouring listeners, ModifyResultListener, GroupCreateResultListener and SearchActivity, are all switching their empty checks to ImageUrlBuilder.isEmpty. UserInfoResultListener now calls the static CreateUserInfoActivity.showContent, so this listener should follow the same pattern. The class name ImageUrlBuilder is unclear for a string check, but using one helper keeps things consistent.

I swap the import and the isEmpty call. I replace saveChanges with CreateUserInfoActivity.updateUserInfo(activity), which probably does the same save. I still need to confirm it handles null and "" the same way the old helper did. A test should pin down that null, "" and "0" lead to phone binding only when isInputValid is true, that "1" calls submit, and that mode 3 triggers the update.